The V3 sleeping page still calls the player through the old set of names: the old accessor for the player manager, the play-stage LiveData, song info read as a call, the "can resume" check, and the resume, pause-or-resume, stop and release helpers. The rest of the app, including the main screen, the V2 sleeping page and the shared music widget, is moving to the current music-player API. This page needs to use that same API. Playing, pausing, the sleep timer's volume step and closing the page should behave as they do now.

Right now the V3 sleeping page reaches the player in two ways. It goes through PlayerManager.instance() for the play-stage LiveData, the volume, the playing and canResume checks, the current song and the progress listener. It goes through MusicPlayManager for resumePlayer, pauseOrResume, stopPlay and releasePlayer. It also reads songInfo() as a method on MusicPlayStage. Other callers are switching to getInstance(), getPlayStageLD(), a songInfo property, playCurrentOrPause, stop and stopRemixAndResume. This page is one of the last on the old surface, so it has to follow or it will probably stop matching the manager.

Most of the work is a rename. Every PlayerManager.instance() becomes getInstance(). That covers the volume read in the sleep-timer setup, where the stored lower_volume_range stays abs(volume) / min, with min at least 5 according to the comment. It also covers the isPlaying and volume reads in the lower-volume check and the progress listener. playStageLiveData().value becomes getPlayStageLD().value. songInfo() becomes the songInfo property, both in updateMusicPlayer and in the loop-list code that prefers a non-local playing track. I keep these as direct substitutions and leave the surrounding logic alone.

The playback controls need more care. pauseOrResume(countAlready == 0) maps onto playCurrentOrPause with the same argument, and the V2 page makes the same move. For resumeAudio I choose playCurrentOrPause(false) over a separate resume call, because the shared music widget uses that same call to start playback after its VIP check. One thing still needs a look: what the boolean means inside playCurrentOrPause, and whether it can pause when something is already playing. resumeAudio sets the pause icon right away, so a toggle that fires in the wrong state would leave the icon out of step with the player.

On finish, for type 2 entries only, stopPlay plus releasePlayer becomes stop() plus stopRemixAndResume(). The main screen uses stopRemixAndResume when the close countdown finishes, so it appears to be the current way to shut down remix playback. Its name suggests it may resume something afterwards, though, so I need to confirm that closing this page does not restart audio that stop() just ended. Entries of other types still leave the player as it is.

canResume() becomes isPrepared() in the type 2 branch of the resume path. Inside that branch the code only calls getCurrentSongInfo() and discards the result, so a small difference between the two checks should not change behaviour. I still won't assume the two are the same, and I note it for review. The progress listener keeps the same shape: only the accessor changes, and the check that stops remix when the song needs VIP to continue stays the same.

A test should pin down a few things. resumeAudio starts playback from a paused state and shows the pause icon. startSleepMusic passes countAlready == 0 through and does nothing when the current track needs VIP. Finishing a type 2 entry leaves nothing playing, and other types leave the player untouched. lower_volume_range is stored as the absolute volume divided by the minutes. updateMusicPlayer still returns early while the smart wake-up is playing, and it reports play time only at a playing stage, using the track from the songInfo property.